The update check is hard to follow because of its names. Config looks up the installed app version through PhoneUtils.getSystemInfo, which returns only the version name and nothing about the system. It also has a public method, versionCode(), that returns a boolean answering "is the server's version newer?". Both names should say what they actually do, and the version lookup should live in one place. Whether an update is flagged must not change.

Today isNeedUpdate() gets the installed name from PhoneUtils.getSystemInfo. It returns true only when the server versionName is non-empty, the installed name does not end with it, and versionCode() returns true. versionCode() removes the dots from both names and parses each with Integer.parseInt, so an empty name throws NumberFormatException. That is why the empty check has to run first. SystemUtils.getVersionName already exists but only delegates to PhoneUtils.getSystemInfo, so the same lookup has two names. I'll move the PackageManager lookup into SystemUtils.getVersionName and keep its behaviour of returning "" on NameNotFoundException. Then I'll delete getSystemInfo and its now-unused import from PhoneUtils and point Config at SystemUtils. I'm renaming versionCode() to a predicate name that says the server version is higher, and updating the Javadoc on isNeedUpdate so it refers to the new name. I'm not touching the comparison itself, so update decisions stay exactly as they are.

Because getSystemInfo and versionCode() are public, I still need to search the project for other callers of both and move them over, or the build breaks. The small tidy-ups in the request classes are just local renames and inlining, and their output stays the same. A test should pin down isNeedUpdate: false for an empty server name, false when the installed name ends with the server name, true when the server name parses to a larger number. It should also check that getVersionName returns the package's versionName.